When the chat history screen hits a timeout, it shows a toast and then asks the host activity to go back. It does this with a bare magic number, 9999. The intent is unclear and the value can silently drift from what the activity actually handles. The timeout path should reliably trigger the activity's go-back behaviour.

In ChatHistoryFragment, the timeout branch runs on the UI thread. It shows R.string.toast_timeout via ViewUtils.showToast and then calls executeCommand(9999, null). The literal 9999 is presumably the code the host activity treats as "go back", but nothing in this file ties the number to that meaning. If the activity's command codes are renumbered, this call would quietly stop working. I want to refer to the command by name, using the constant MainActivity already exposes (COMMAND_GO_BACK), rather than define a local copy that could diverge. That means importing MainActivity here.

I still need to confirm that COMMAND_GO_BACK exists and is public on MainActivity. It probably equals 9999, in which case behaviour is unchanged. I should also check for other places that pass 9999 so they stay consistent. A test should check that on timeout the fragment shows the toast and dispatches the go-back command to the activity.